Fetching the Firebase token can occasionally crash with an "already resumed" error. The Firebase completion listener and the 2.5-second fallback both try to resume the same wait. Each checks that the wait is still active first, but both can pass that check at the same moment on different threads. Exactly one answer should win, and the other should be dropped quietly, so token fetching never fails this way.

In run(), suspendCancellableCoroutine waits for a token from two sources. One is the FirebaseMessaging completion listener, which resumes only if the task succeeded and continuation.isActive. The other is DelayCoroutine, which waits out its delay and then resumes with KtbFirebaseMessagingService.latestToken if job.isActive. Checking isActive and then resuming are two separate steps. The listener and the fallback can run on different threads, so both can see the continuation as active before either resumes it. The second resume then throws. Keeping the isActive guard and adding a lock would also work, but it would put extra synchronization around a continuation that can already settle the race itself.

The continuation has a built-in way to claim a resume atomically: tryResume returns a token only to the caller that wins, and that caller passes it to completeResume. Both sources will use that pattern. It requires opting in to InternalCoroutinesApi in both files, and DelayCoroutine no longer needs its ExperimentalCoroutinesApi opt-in, so that opt-in goes. A wait that has been cancelled also makes tryResume return null, which covers cancellation. A failed Firebase task still resumes nothing. A test should complete the Firebase task and fire the fallback at the same moment, then check that the wait finishes once and nothing throws.